The social screen's dependency wiring builds the social fragment itself, passing a SocialManager and a FragmentActivity to its constructor. That state should belong to the screen's view model instead, with the fragment only receiving its dependencies through member injection. The social factory should supply the view model, built from the same two dependencies, so that the social screen follows the same view-model-based wiring as the other screens.

Right now SocialFragmentFactory implements Factory<SocialFragment>. Its get() resolves both providers on every call and passes the results to newInstance, which calls new SocialFragment(socialManager, activity) without a null check. Building a fragment through a constructor that takes arguments probably does not hold up when the framework recreates the fragment. It also ties the manager and activity to the view layer. The members injector for SocialFragment already sets its field through a static helper, so the fragment can get what it needs that way. The factory should produce SocialViewModel instead.

I am keeping the class name SocialFragmentFactory and its create() signature, and only changing the produced type. Adding a separate factory class would also work, but it would mean rewiring every caller for no real gain. The ProtectGuestViewModelFactory follows the same pattern, keeping its name while producing a different view model. The behaviour stays the same: a new instance on each get(), both providers read each time, and no null check on the arguments. SocialViewModel still needs a look to confirm it has a constructor taking (SocialManager, FragmentActivity). Any binding that expects Factory<SocialFragment> from this class also has to be updated. A test should check that get() returns a new SocialViewModel on each call, built from the values the providers currently hold.